ItemRepository's constructor parameters have misleading names. The AuthRepository is called `api` and the NorlaliaApi is called `dispatcher`, so code that reads these properties, including the mapper that fetches purchase info, is confusing. Each property should be named after what it holds.

Today ItemRepository takes an AuthRepository named `api` and a NorlaliaApi named `dispatcher`. observeItems calls `api.observeAuthState()`, which reads as though the network API produced auth state. StringMapper then reaches back through `repository.dispatcher` to call getAndroidPremiumPurchaseInfo. The names point the wrong way. I'm renaming the AuthRepository to `authRepository` and the NorlaliaApi to `api`. That pairs `api` with the type whose name ends in Api. I'm not keeping `dispatcher` for anything, because nothing here dispatches.

These are public `val` properties, so every reference elsewhere has to move with them. StringMapper's `repository.dispatcher` becomes `repository.api`. Its doc comment still mentions "the repository's dispatcher", and that wording probably wants updating too. Any call sites that construct the repository with named arguments will also need a look. Positional callers are unaffected because the order and types stay the same. Behaviour doesn't change: the flatMap, the error mapping and subscribeOn(scheduler) stay exactly as they are. A test that stubs both collaborators and checks observeItems still emits the mapped purchase info should keep passing unchanged.